The Matter tests each build a device's setup QR code by hand. The thread test and both BLE tests repeat the same block: fill an OnboardingPayload with vendor, product, discriminator, passcode and a discovery capability, then encode it. The copies are already starting to differ. Test code should produce a setup code in one shared way for any discovery method, so that the tests stay consistent and short.

MatterConnectTest already has onNetworkCode, which builds an OnboardingPayload from a MatterDeviceStandIn and a passcode and encodes it with PayloadCodec. Its discovery capability is fixed to ON_NETWORK. MatterThreadTest and MatterBleTest need BLE, so each writes out the same six or so lines inline. The plug case in MatterBleTest never sets a pin code at all, so it relies on whatever default OnboardingPayload has. The clean fix is to make discovery a parameter. I'll pull the body of onNetworkCode into a package-private static setupCode(device, passcode, discovery) and have onNetworkCode delegate to it. That leaves the existing on-network callers alone.

In MatterThreadTest the inline block becomes a single call with device.passcode and DiscoveryCapability.BLE. Then the imports for OnboardingPayload, PayloadCodec and EnumSet are no longer used and come out. DiscoveryCapability is still needed. For the plug in MatterBleTest, I pass 0 explicitly and document 0 as "none". I'm assuming the payload's default pin code is 0, so the QR code stays the same; that is worth checking. The expectation for the tests is modest: they should pass exactly as before. The thread test should still parse the code through parseSetupCode and connect over BLE with the same gateway and space id.